The download services each build their HandlerExecutor by hand with the same long argument list: two threads, an unbounded LinkedBlockingQueue, and a trailing null. The setup is duplicated and easy to get out of step. One shared way to get the standard download pool is wanted.

Right now this ServiceDownloader creates its executor with HandlerExecutor(2, 2, 0L, TimeUnit.MILLISECONDS, LinkedBlockingQueue(), handler, null). The other ServiceDownloader builds the same thing with its StopHandler. The odd final null parameter is unclear, and a caller has to know to pass it. I'll add a static factory on HandlerExecutor that takes only the Handler and fills in those same values. Both services then call it. The imports for LinkedBlockingQueue and TimeUnit become unused here and in the other service, so I drop them.

I'm keeping the public constructor rather than hiding it, in case some other caller still needs a custom pool; that needs a look. Behaviour should not change. A test should pin down that the pool built by the factory has a core size and max size of 2, keeps the given handler, and is backed by an empty unbounded queue.